Code across the app calls Guava's list helpers through unclear, short names like `w1_2.i(...)` and `Lists.h()`. This makes list creation hard to read and to trust. These call sites should use Guava's standard, readable list API so the intent is obvious and the code stays maintainable.

In ClubMediaGalleryActivity the media list passed to the gallery is wrapped in a MyIntentExtra.ListWrapper built from `w1_2.i(...)` over either the first nine items or the whole list. That depends on whether `media.size()` is greater than 9. The name `w1_2` and its one-letter methods are unclear. From how they are used, `i` with a collection and `h` with no arguments probably make a fresh mutable list. I'll switch the import to `com.google.common.collect.Lists` and call `Lists.newArrayList(...)`, which copies the sublist. That keeps the bundle's wrapped list separate from `media`.

I'd rather use the standard Guava name directly than add a local alias or helper, since the same rename runs through the other call sites. Those include `Lists.h()`, `Lists.k(array)`, and Kotlin files that use `w1_2.h()` as an elvis fallback. Each needs checking so that every overload keeps its meaning and the build still finds the import. A test should check that the gallery wraps at most nine items, that the first nine come in order, and that the wrapped list is a copy.